ShareUtil has built up a pile of alias methods. Six names wrap the tab-background lookup, four wrap the enabled check, and others forward string checks and sharing. Callers use whichever name they happen to pick, so the same behaviour appears under many names. I want one name per behaviour and every caller using it, so the utilities are easier to read and maintain.

In AroundHospital, the tab strip background comes from ShareUtil.getTabBackgroundResource. That method only forwards to getTabBackground, which picks a drawable by tab count. The address tip is built with StringUtil.safeString for the admin area, sublocality and feature name. Other screens reach the same drawable through getBackground, getTitleBackground or getHeaderBackground. StoreService goes through ShareUtil.emptyIfNull and hasText, which just forward to StringUtil. I am deleting those wrappers, so every call site has to move to the canonical name, or the build breaks.

For AroundHospital that means calling getTabBackground(TAB_TYPES.length) directly. The result is the same because the old method only delegated. I also want the tip to use StringUtil.nullToEmpty, the same helper ShareUtil.emptyIfNull forwarded to. Before swapping it in, I need to check that safeString also maps null to the empty string, so that a missing sublocality or feature name is still simply dropped. The leading space, the "未知" guard and the unseparated concatenation stay as they are. Other callers of safeString across the project still need a look. There is no behaviour to test beyond the tab strip getting the same drawable and the address hint text being unchanged, including when parts are null.